The login screen's state holder is still called a presenter, although it only exposes observables and subjects the way a view model does. Several of its dependencies carry types that do not match their names, such as the auth facade declared as a token-store holder. The Java helpers around it are hard to follow: they implement unclear one-letter interfaces, call operators through cryptic methods, and the Firebase sign-in step reaches into FirebaseAuth's internal fields instead of its public API. The class should read as a view model, with correctly typed dependencies, clearly named cancel and success streams, and helpers built on standard RxJava and Firebase calls.

Today LoginPresenter takes its collaborators as plain Kotlin vals with an m prefix. Some of the declared types are off: mAuthServiceFacade is typed TokenStoreHolder, and mSettingsStoreFacade is a SettingsStoreFacade. It chains its streams through mapper objects built with this@LoginPresenter. The Java helper AuthSettingsFunction implements an unclear ux2 interface with a method d(Object), reaches mSettingsServiceFacade, and chains with L and y, passing b83.a as the first argument. TokenEmitterSubscriber implements EmitterAction. It decides by hand whether an anonymous user in instance.f can be reused, and otherwise builds an AuthRequest through the auth internals. It then casts the result to TaskImpl, which throws if either branch hands back anything else.

The class already behaves as a view model, and its helpers are unreadable, so I rename it to LoginViewModel and move every helper onto its real types. AuthSettingsFunction becomes an RxJava Function<Boolean, Observable<Unit>> with apply, switchMap and map. TokenEmitterSubscriber becomes an ObservableOnSubscribe over a Pair of Success and a Boolean, and calls signInAnonymously(). That call covers both branches of the old hand-rolled logic and removes the fragile cast. In the view model I retype mAuthServiceFacade as AuthServiceFacade and the settings store as SettingsRepository. The cancel subject becomes loginScreenClosedSubject, and the public streams become nonLaunchLogInSucceededObservable and logInFlowCancelledObservable, so callers can tell what each one means.

Java code reads the view model's dependencies directly as fields, as in viewModel.settingsServiceFacade. A Kotlin val without @JvmField only exposes a getter to Java, so I drop the m prefix and add @JvmField on the fields Java touches: chartCurveTranslator, resultsOrderTranslator, settingsServiceFacade, settingsStoreFacade and speedUnitsTranslator. I could instead change the Java side to call getters. But Java helpers already address these as fields, so public fields keep that code simple. A typealias keeping the old class name would only hide the rename, so I don't add one.

There are a few edge cases. AuthSettingsFunction still unboxes its argument, so a null Boolean throws, and the comment says so. b83.a becomes Optional.empty(), and I still need to check that SettingsServiceFacade.getObservable expects an Optional there. In LoginAttemptMapper, only an HttpException with code 401 maps to WrongCredentials. Every other failure is logged through logNonProd and becomes UnknownError, so the stream does not error out. FirebaseSignInMapper pairs the Success with whether the Firebase sign-in worked, so a Firebase failure does not stop the login.

Every reference to LoginPresenter, mLogInCancelledSubject, logInSucceeded, logInCancelled and the renamed fields has to follow. That covers the mappers passed this@LoginViewModel, the activity or fragment that subscribes, and the dependency wiring that now has to supply an AuthServiceFacade and a SettingsRepository. Tests should pin down several things. A 401 gives WrongCredentials and any other failure gives UnknownError. A wrong-credentials result pushes false into mInputProvidedAfterCredentialsErrorSubject. An emission on loginScreenClosedSubject comes out of logInFlowCancelledObservable, and one on mLogInSucceededSubject comes out of nonLaunchLogInSucceededObservable. SaveUserMapper emits once the settings are fetched and saved.